The network interceptors that add common query parameters to every request are written against classes in a package named `b`, with one-letter method names such as `a()`, `v()`, `f()`, `c()` and `d()`. What these calls do is unclear, so the code is hard to read and hard to check against the OkHttp library the app uses. I want these interceptors written against the real `okhttp3` API with its normal method names. What each request carries must not change: same parameters, same order, same conditions.

Right now `CommonParamsInterceptor` gets a `Request` from `chain.a()`, calls `request.a().v()` to get an `HttpUrl.Builder`, and chains `.a(name, value)` calls for key, machineType, machineCode, appVersion, channelType, curTime and checkStr. It adds account, appSessionId and tenantId when `SessionHolder.hasCurrentUser()` is true. It adds submitToken when `ActivityStack` has a current activity. It then proceeds with `chain.a(request.f().a(builder.c()).d())`. The form media type constant comes from `MediaType.a(...)`. Nothing here says what any of these short calls do. I can only map them from what they are called on and where they sit in the chain.

From where each call appears, `chain.a()` is `request()`, and `chain.a(req)` is `proceed`. `request.a()` gives the URL, and `.v()` on it is `newBuilder()`. `request.f()` is the request's `newBuilder()`. The `.a(HttpUrl)` on the request builder is `url()`. `builder.c()` on the URL builder is `build()`, and so is the trailing `.d()` on the request builder. `MediaType.a(String)` is `parse`. I prefer a direct one-for-one mapping to any restructuring, such as building a map of parameters and looping over it. The point is that a reader can compare old and new call by call and see that nothing moved.

The subtle part is the query-parameter calls. `SessionOverdueInterceptor` uses two different one-letter methods on the URL builder, `o` and `b`. Those map to the encoded variants, `removeAllEncodedQueryParameters` and `addEncodedQueryParameter`. Here the call is `a`, which maps to the plain `addQueryParameter`, and that call percent-encodes its values. Values like `Build.MODEL` or the `yyyy-MM-dd HH:mm:ss` curTime contain spaces and colons. Picking the wrong variant would silently change what reaches the server, so I keep the two distinct rather than making them uniform. I also keep one `curTime` string feeding both the curTime parameter and `PhoneUtils.buildCheckStr`, as the comment requires. The order of the `addQueryParameter` calls and both `if` conditions stay exactly as they are.

The same translation has to happen across the sibling interceptors in this package: `AuthCookieInterceptor`, `FormBodyInterceptor`, `OnlineCacheInterceptor` and `SessionOverdueInterceptor`. It also covers their `okio` and Gson calls, such as `source.request`, `buffer().clone().readUtf8()` and `fromJson`. The build then needs a real `okhttp3` dependency in place of whatever supplies `b`. That still needs a look, along with any other files importing from `b`.

A test should run the interceptor against a mock server and check the recorded request URL. With no user, it should carry exactly the seven base parameters. With a user, account, appSessionId and tenantId should also be present. submitToken should appear only when an activity is on top. checkStr should match `buildCheckStr` of the curTime actually sent. Values with spaces should arrive percent-encoded once, not twice.